AppInitiatedPurchase still lives in the common analytics package, even though it belongs with the business-intelligence API. Callers such as this fragment import it from the old location. Every reference should point at the class's new home, so the module split builds cleanly.

This fragment imports AppInitiatedPurchase from com.peldenia.android_apps.keeper.common.analytics. The class is moving into the com.peldenia.android_apps.keeper.businessintelligenceapi package as part of a wider package reorganisation. In the same effort, CustomField moves from common.fields to fields, and other helpers are being rehomed. Once the old package no longer holds the class, this import fails to resolve. I only need to repoint the import. No usage in the file changes, because the simple name stays the same.

I'm not adding a re-export or typealias in the old package. That would keep two homes alive and undercut the point of splitting the API out. Several other fragments and activities that reference AppInitiatedPurchase need the same import fix. I should also search for any fully qualified uses and for Kotlin imports elsewhere. A successful compile is the main check. A test touching purchase-prompt analytics would confirm that behaviour is unchanged.